The screen-opening helpers for login, home, HTML pages, contract detail, order detail, account-open guide and the system browser are called as extension functions on Context everywhere. We want one consistent call style that takes the context as an ordinary argument, so these helpers are easier to find, read and call from Kotlin and from code that is not written in Kotlin. Callers should behave exactly as they do today.

Right now SwitchModel calls openLoginActivityNewsTask and openHomeActivity as receivers on context. The logout confirm path opens the login task right after AuthModel.logout(). The two account-switch paths open home in both the success and error callbacks of DeviceConfigModel.updateUserConfig(), so a config failure never blocks the switch. Those helpers are being changed from Context extensions to plain top-level functions that take the context as the first parameter. When that happens, every receiver-style call stops compiling. In this file the fix is to pass context as an argument.

I am not adding wrappers or keeping both forms. Keeping both would leave two ways to make the same call, which is the inconsistency we want to remove. Named and default arguments such as tabIndex keep working when the context is the first parameter, so TradeUpJsBridge and AuthModel need the same mechanical edit. Other callers probably need it too, and I will search the whole project for them. Behaviour must not change: a test should check that home still opens on both the success and error outcomes, and that logout still lands on login.